The view binding classes under us.zoom.videomeetings.databinding import ViewBinding and ViewBindings from packages that don't match the AndroidX view binding library. They also use R.ViewIds with the arguments to findChildViewById in the wrong order. They should compile against AndroidX view binding and the standard R.id.

ZmWaitingRoomStatusChangeBinding imports ViewBinding and ViewBindings from a bare "binding" package. Its bind method reads the id from R.ViewIds.txtPrompt and calls findChildViewById(id, rootView). The real AndroidX helper takes the root view first and the id second, and layout ids live on R.id. As written this probably won't resolve or compile against the AndroidX view binding artifact. Sibling binding classes have the same problem with other package names: viewbinding, ba (including the unclear a_2/b_2 and ViewFinder), or an androidx import paired with a non-standard method name.

I'll point the imports at androidx.viewbinding, switch to R.id.txtPrompt, and swap the arguments to (rootView, id). I'll leave the null check and the FrameLayout construction path alone. Fixing only this file isn't enough, so every binding in the package needs the same treatment, and other files probably still need a look. A useful test inflates the layout and checks that bind returns a non-null txtPrompt.